The app's navigation code still depends on its own controller wrapper and custom state holders. It does not use the AndroidX Navigation and Compose runtime types directly. The bottom navigation bar in the dashboard's shared content should work with the standard Navigation controller, so that tab switching keeps behaving as it does now.

In SharedContent, the navigation-bar block casts its second argument to RouteController and loops over Route.tabs. It marks a tab selected when currentRoute equals tab.route, and it hands the controller to WallpaperActions with kind 1. WallpaperActions, NavAction, NavigateAction, the route classes and AppNavGraph are all moving to androidx NavHostController, NavGraphBuilder and MutableState. Once WallpaperActions casts its third argument to NavHostController, a RouteController left here would fail that cast at runtime. So this file has to cast to the same type the callers now pass in.

I only need to swap the import and change the cast to NavHostController. The per-tab loop and the selection check stay as they are. I'm not wrapping or adapting the old type, because every consumer is switching together. Whoever invokes this block, probably TopBarContent or the scaffold, still needs a look to confirm it passes a NavHostController. A test should check that tapping the already-current tab adds no back-stack entry, and that switching tabs pops to the start destination with state saved.